The hand-written JSON adapters for our request and persistence models, starting with the one for RideStatusBody, are written against a set of reader, writer, adapter and exception types under an unclear `unnamed` prefix (`unnamed.Moshi`, `unnamed.JsonReader2`, `unnamed.JsonDataException2` and so on), not against the Moshi library itself. That keeps them from being built from a real Moshi instance and used by the rest of the app. They should work with Moshi directly. Parsing behaviour, including error collection, defaults and skipping of unknown names, must stay exactly as it is.

Right now RideStatusBodyJsonAdapter takes an `unnamed.Moshi` and extends `unnamed.JsonAdapter<RideStatusBody>`. Its option table is an `unnamed.JsonReader2.JsonReaderOptions` over ride_id, field, value, distance and correction, and `fromJson` and `toJson` take `unnamed.JsonReader2` and `unnamed.JsonWriter2`. Null values are reported through `unnamed.JsonDataException2.unexpectedNull(...).message!!`. The collected errors go to `unnamed.JsonErrorThrower.throwError`, and a null body goes to `unnamed.NullValueThrower.throwNull`. The logic is sound. The problem is the types it names. The `Moshi` passed in, the reader and writer, and the base class all have to be Moshi's own, or the adapter cannot be created from the app's Moshi instance or registered with it.

The fix is to refer to `com.squareup.moshi.Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` through imports, and to switch the option table to `JsonReader.Options.of(...)`. The argument order stays the same, because the comment ties index 0 to ride_id through index 4 to correction in the `when` branches. For the null errors I plan to use `com.squareup.moshi.internal.Util.unexpectedNull`. It takes the same arguments (property name, JSON name, reader) and returns a `JsonDataException`, so the `.message!!` chain still works. I could build a `JsonDataException` myself with a handwritten message. But then the error text would drift from what Moshi's generated adapters produce, and I want the messages to stay consistent. The trade-off is that `Util` sits in Moshi's internal package, so a later library upgrade could break it. That is worth noting but acceptable.

I am leaving `JsonErrorThrower` and `NullValueThrower` where they are and only importing them. The behaviour they carry stays unchanged: one joined error message, `return null` after the throw call, and nothing written for a null body. Changing those helpers is outside this work. The sub-adapters are created the same way as before: `moshi.adapter(String::class.java, emptySet(), "rideId")`, the `Boolean` and `RideStatusField` adapters, and `Int::class.javaObjectType` for the nullable distance. Only their declared type changes, to `JsonAdapter<...>`.

The same rewrite has to happen in the sibling adapters: FleetTargetJsonAdapter, RouteIdRequestJsonAdapter, RouteDriverAssignmentRequestJsonAdapter and probably more of the same kind. Those also call `missingProperty`, which maps to `Util.missingProperty` in the same way. FleetTarget collects `String?` messages without `!!`, and that difference should stay as it is. I also need to check that the module already depends on Moshi and that nothing else still refers to the `unnamed` reader and writer types.

There are some edge cases to keep. In this adapter, an explicit null for ride_id, field, value or correction adds an error and leaves the field unset. Distance goes through the nullable Int adapter, so null is valid for it. The comment notes that a set flag with a null value always has an error recorded, which keeps the later `!!` from failing. Absent properties still fall back to the constructor defaults. Unknown names are still skipped, not rejected. Because `JsonReader.Options` matches names the same way the old table did, none of this should change. I need to keep the errors accumulating so that a single failure still lists every bad property.

A test should build a real `Moshi` and pass it to `RideStatusBodyJsonAdapter`. It should then check five things. A full body round-trips. An object with unknown keys parses. A missing field takes its constructor default. A null distance is accepted. Nulls for both ride_id and value produce one error message that names both properties. The sibling adapters deserve the same null-versus-missing checks, so that a route_id sent as null is reported once and not also as missing.